When a user changes a widget's location in the widget setup screen, the widget sometimes keeps showing the old place. This happens when a data fetch for that widget is already running. That fetch writes its own state back, and the redraw that follows can then see no change and skip the refresh. Every location change a user makes should reliably redraw all three widget sizes with the new place, whether or not a background update is in progress.

For each widget size, the setup screen calls updateAppWidgetState with PreferencesGlanceStateDefinition. It applies the matching SendWidgetUpdateEdit2/3/4 transform for the glanceId, stores the glance id as a string under "glance_id", and then calls update() on the widget class, such as AQIWidget or AQIWidgetMedium. The existing comment says the glance id is stored so the update sees a changed state. But the glance id for a given widget never changes between requests. Suppose a fetch that is already running writes the old place back before our update runs. The stored preferences can then match what the widget last rendered, and Glance probably treats the state as unchanged.

The fix is to make every request leave a value that is certain to differ. I am writing System.currentTimeMillis() under a long key, "update_time", in the same edit block, for each of the three widget sizes. This stays in the state-writing code I already control. The alternative is to cancel or coordinate the in-flight fetch, which is heavier and touches code I'd rather not change here. A timestamp is a simple marker that always changes. Two requests within the same millisecond would collide, but that is not a realistic case for a user acting in the setup screen.

I am adding a longPreferencesKey import and updating the comment to explain why. I still need to check whether the widget or fetch code reads or clears "update_time"; probably nothing does, since its only job is to make the state differ. A test should start a slow fetch, change the location during it, and assert that each widget size ends up rendering the new place.